The holders that only wire the "updates" button on the project and company detail screens are named ProjectDetailViewHolder2 and CompanyUpdatesViewHolder2. These names say nothing about what the holders do, so readers of the adapters mistake them for general detail rows. Give them names that describe their role, without changing behaviour.

In ProjectDetailAdapter, the branch for a view type other than 5 (in that fall-through position) inflates R.layout.item_updates and builds a ProjectDetailViewHolder2 from the binding, cast to CompanyDetailItemBinding, plus updateClickListener. That holder ignores the bound item. Its bindItem only sets a click listener on updatesButton, and that listener goes through a static onUpdatesClicked bridge to showUpdates. The company counterpart does the same thing, and its doc comment is written in terms of the project holder's name. A "2" suffix gives no hint that this is just the updates-button row, so I'm giving both classes names that describe their purpose.

This is a rename only. The class declarations, constructors, the onUpdatesClicked parameter types, the local holder variables in bindItem and the cross-reference comment all change. Here, that means the import and the constructor call in the adapter's onCreateViewHolder. CompanyDetailAdapter probably refers to its holder in the same way, and any other references still need a look. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that tapping the updates button still opens updates.